In CaseDispatchLambda, the footer, bet status label and chip cases build their forced-recompose changed flags by calling androidx.compose.runtime.f2.i(1). That name is unclear and says nothing about what the call does. The same pattern appears across many dispatcher lambdas. These call sites should use Compose's readable, public API for updating changed flags, so the intent is obvious and matches the other lambdas. Rendering behaviour must stay exactly the same.

Today three cases in CaseDispatchLambda cast p1 to a Composer and check p2 only as an Int. They then call BottomSheetFooterKt.footer, OfferBetsCardKt.statusLabel and ChipComponent.chip with a changed value produced by a fully qualified androidx.compose.runtime.f2.i(1). The comments there already say what it means: the changed flags are forced to 1 so the content recomposes regardless of the incoming p2. The unclear f2.i name hides that, and readers have to rely on the comment.

I'll import androidx.compose.runtime.updateChangedFlags and call updateChangedFlags(1) at all three sites, keeping the argument 1. The existing comments stay valid. Some sibling lambdas also wrap the call in arch.compose.invokeComposable, but that happens where the callee takes the composer differently. Here footer, statusLabel and chip still take the composer and flags directly, so a plain substitution is enough. This file never imported f2; it used the qualified name, so there is no import to drop. Since the change is probably behaviour-neutral, a test should check that each case still renders its content and returns Unit whatever p2 holds, and that a non-Int p2 still fails the cast.